Hand evaluation goes wrong when wild (hun) tiles are involved. A pair made of two wild tiles is never recognised as such. When wilds in a pair or a kong are turned into a concrete tile, the tiles that end up converted don't reliably match the wilds actually present. When wild placements are tried one after another, one attempt's state leaks into the next. Separately, the two-concealed-triplets check excludes the triplet holding the winning tile under the wrong win mode, and one search path keeps going when it should fail. Scoring and win detection need to be correct again.

Several places in the utility class handle wild tiles incorrectly. When classifying shown hands, the nType == 3 branch only inspects the first two tiles if the list has more than two entries. A pair has exactly two tiles, so a pair of two wilds never sets nShunType. The bound needs to be size() >= 2. The first two list.get calls still only need two elements, so nothing else in that branch changes.

When a wild pair is assigned a tile kind (nKeType) or a wild kong is assigned one (nGangType - 21), the code calls the list overload of useHun with getHun() a fixed number of times: twice for the pair, three times for the kong. That assumes the number of wilds matches the call count and that each wild is whatever getHun() returns. Both assumptions probably fail once a hand holds a different count of wilds or wilds that aren't equal to getHun(). I'd rather walk the hand's tiles, test each one with isHun, and convert it through the single-tile useHun(Tile, int), which already exists and is used in the combination search. That way exactly the wild tiles present get converted. I'll add a null guard on the pair's list. The kong branch already reads its list without a guard, so I'll leave it as it is.

The concealed-triplet counter skips a triplet that contains the winning tile only when (getWinMode() & 0x10) == 16. The exclusion should apply when the bit is clear, probably because a triplet completed by a discard isn't concealed. I'll flip the test to == 0 and update the Javadoc so it says "clear".

In the wild-placement loop, every iteration clones rs. rs is probably reassigned or mutated somewhere later in that loop, so later attempts start from a polluted result. Capturing the starting result once before the loop and cloning that fixes it. In the later scan, hitting bDiscard currently does a continue, which quietly drops the position and returns a partial answer. It should abandon the search and return null, and callers probably already treat null as "no result", but that still needs a look.

Tests should cover these cases:
- A shown pair of two wilds is detected.
- A wild pair and a wild kong with mixed wild and real tiles end up with every wild converted and the real tiles untouched.
- The two-concealed-triplets rule counts the winning-tile triplet with bit 0x10 set and excludes it with the bit clear.
- Repeated wild placements each start from the same base result.
- The discard case yields null.